The feedback screen's layout code is very hard to follow. The measure policies, arrangements, spacing alignment and button content padding all go by short, meaningless names. A reader cannot tell from the code that the outer and inner columns stack from the top, that each chip row starts at the leading edge, or what the button row's spacing is centred on. The other layout screens and the Compose-internals tests have the same problem. These references should use the standard Compose layout names everywhere, and the screen's appearance and behaviour should stay exactly as they are.

Today `FeedbackContent` builds its screen from several nested layouts. An outer column fills the whole screen. It uses an arrangement read from `A.j.c`, the alignment `e0.b_2.n`, and a policy typed `A.x_2` that comes from `A.v_2.a`. Inside it is a scrolling column padded by 16 that uses the same `A.j.c`. For each chip there is a row of checkbox and label, centred vertically, built with `A.j.a` and a policy typed `b0_2` from `Z_2.a` with mask 48. Last comes a button row whose arrangement is `new A.g_2(8, true, A.i_2.c)`, and its outlined button takes a content padding typed `U_2` from `V_2.a`. The code runs correctly. The problem is only that none of these names say what they are, so the comments carry all the meaning.

The cause is the naming of these layout types and constants. The short names are unclear, even though their roles are plain from how they are used. The thing from `A.v_2.a` is a column measure policy. The thing from `Z_2.a` is a row measure policy. `A.j.c` is the top arrangement and `A.j.a` is the start arrangement. `A.i_2.c` is the horizontal centring that the spaced-by arrangement uses. `U_2` is padding values. I plan to give these their proper Compose names: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Arrangement.Top`, `Arrangement.Start`, `SpacedByAlignmentLambda.CenterHorizontally` and `PaddingValues`. This is probably a project-wide move of those classes, so every caller follows.

I could add local aliases or comments in `FeedbackContent` and leave the types alone, but that fixes one file and leaves every other screen just as opaque. I could also go further and rename the factory helpers `A.v_2.a`, `Z_2.a` and `A.g_2`, the arrangement interfaces `A.d_2` and `A.b_2`, and the alignments in `e0.b_2`. I am holding back on those for now. I am only renaming the pieces whose identity is clear from use, so the local variables stay declared as `A.d_2` and `A.b_2` while being assigned `Arrangement.Top` and `Arrangement.Start`. That means the `Top` and `Start` fields need a declared type that fits those interfaces, and I have to check that.

The edge cases are about keeping behaviour identical. The masks 0, 48 and 6 must be passed through untouched. The button row must keep its spacing of 8 and its `true` flag. The padding calls must keep their 16/0/2, 8/13 and 16/20 arguments. The `composer.end(true)` that closes the inner column must stay before the button row. The renamed constants must be the same singleton instances as before, not new objects. If they were new objects, any equality-based skipping in the composer could change.

The same renames have to reach every other user of these classes. `MediaPreviewSheet` uses `A.j.c`, `A.j.a`, `A.x_2`, `b0_2`, and a box policy typed `K_2` that becomes the plain `MeasurePolicy`. The shared dispatch lambda and `ComposeInternalsTest` refer to the lazy list and grid interval, span and transition types, which are getting readable names in the same way. The remaining screens that import `A.U_2`, `A.b0_2` or `A.j` still need a search so that nothing is left pointing at a removed name.

For tests, the first requirement is a clean build, since any leftover reference fails there. Beyond that, a test should check that `Arrangement.Top` and `Arrangement.Start` are the same instances the column and row policies were built with before. It should also check that the feedback layout still places the chips and the two equally weighted buttons, spaced 8 apart, where they were. The existing tests in `ComposeInternalsTest` for list and grid intervals should keep passing unchanged apart from the type names.